The game centre screen reads its loaded state through a type and presenter accessor that no longer fit how state is now modelled. The screen needs one state object holding the game, live feed, team colours, and the day's schedule and games. It also needs a single, clearly named way to ask the presenter for the current state. Until the activity uses that, it is out of step with the presenter and view interfaces. Header updates, clock-driven power-play styling and game switching should keep working as they do today.

Today the activity imports GameState and takes it in updateHeader and onGameStateLoaded. In onClockUpdate and onGameChanged it pulls the current state with presenter.getCurrentState(). A new GameCenterState type now carries the game, live feed, colours, schedule and games, and it has an EMPTY instance for when no state exists after the screen stops. The activity implements the view callbacks, so its override signatures must match whatever type the view interface now declares. That interface probably moved to GameCenterState. The presenter accessor I am switching to is getState(), and I need to confirm the presenter exposes it under that name.

The fix is mechanical. I swap the import, retype both overridden callbacks, and replace the two getCurrentState() calls with getState(). I keep the bodies as they are, since they only use getGame() and getColors(), and the new type has both. One edge case stands out. Both call sites still guard with gameState != null or gameState == null. If the presenter returns GameCenterState.EMPTY instead of null after stop, that check passes. getColors() would then return null in onClockUpdate, and getGame() would return null in onGameChanged, where getGamePk() would throw. I should check what getState() returns once stopped, and probably also test for EMPTY or a null game.

Other implementers of the view interface and any remaining GameState users need the same retyping. A test should check that onGameChanged opens a new game centre only when the game id differs from the current one. It should also check that clock updates apply power-play colours when state is loaded and are skipped when it is not.